The renew-bonus sheet's state cannot record whether the user turned the feature toggle on. Turning it on reloads the policies, but nothing remembers that the toggle is on. That state is needed so the screen can show it. Two states that differ only in the toggle must not compare equal, because an equal state may be skipped as "no change".

UIState today holds only the policies list, isError and isLoading. Its equals compares exactly those, and hashCode mixes the list hash with the two flags. The view model's ToggleChangedEvent handler needs to set a toggle flag alongside isLoading, and a Kotlin copy helper needs to take it as a named field. So the state class needs a featureOn field, set in the constructor. I keep the existing three-argument constructor and have it delegate with featureOn false. That way getInitialState and any other current callers keep working unchanged.

equals has to compare featureOn too. Otherwise a state update that only flips the toggle could look identical to the previous state and probably get deduplicated. hashCode should fold featureOn in with the same times-31 style. The existing null check on policies stays, so the copy helper still cannot produce a null list. The private copy-with-error helper near the top probably still uses the three-argument constructor, which would silently reset featureOn to false, so it needs a look. Tests should pin down that states differing only in featureOn are unequal, and that the short constructor defaults featureOn to false.